SceneController still reaches the analytics factory through a Java-style getter call on Analytics, while the surrounding code is moving to idiomatic Kotlin property access. These call sites should read the factory as a property, so the controller stays consistent with the current Analytics API and keeps compiling, with furniture and 3D-mode tracking behaving exactly as before.

Today SceneController calls Analytics.getFactory() five times, in two places. The first is the furniture-change branch: on a clean change it calls trackAllConfigurations with projectBeforeChange, and recordProjectFurniture with newProject when not adding. On a non-clean change it records incomingProject for additive changes when not adding, and calls trackRemovedConfigurations for negative changes. The second is changeMode3d, which stores the factory in a local val before calling toEventAction(oldMode). Analytics probably exposes the factory as a Kotlin property now, so the explicit getter call no longer fits and may not resolve at all. I only switch these call sites to property access. I am not adding a wrapper or caching the factory in a field, because changeMode3d already keeps it in a local val and nothing else here needs it.

I should check that reading the property gives the same instance that getFactory() gave, including any lazy initialisation it does, so no tracking call is lost or doubled. Other files are being renamed in the same pass, so I should look for any remaining getFactory() callers elsewhere in the project. A test should confirm that each branch still calls the same tracking method with the same project under the same conditions, and that changeMode3d still builds the event action from the old mode.